This vCard IQ provider refers to the XMPP library only through short, unclear names: an interface called b, a return type called d, and a text-escaping helper called u.i. That makes the parser hard to read and check. I want it written against the library's readable, named provider, IQ and string-utility types. Its parsing and escaping behaviour must stay exactly as it is today, in line with the other files being moved to the same names.

Today `VXinCardProvider` implements `b` and its `parseIQ` returns `d`. It walks the parser from its current event. Start and end tags are written without attributes, and text is passed through `u.i`. The walk stops after the closing vCard tag, and on a parse error the card is built from whatever was collected. None of that logic needs to change. The problem is only that the code is written against names that say nothing. Other files such as `ReceiveFileTask` are moving to the readable Smack names at the same time, so this file has to follow or it will no longer line up with them. I'll import `IQ`, `IQProvider` and `StringUtils`, implement `IQProvider`, return `IQ`, and escape text with `StringUtils.escapeForXML`. I'll also update the javadoc, which names the helper.

I still need to confirm two things. First, that `IQProvider.parseIQ` has the signature I expect, so the `@Override` holds. Second, that `escapeForXML` escapes the same characters as the old helper, because any difference would quietly change the stored card text. A test should feed a vCard with attributes, nested elements and characters like `&` and `<`. It should check that the flat output drops attributes, escapes the text, and stops after the closing vCard tag. It should also cover the truncated-input path.